Several call sites still put explicit casts on values returned by `Parcels.unwrap` and `getParcelableExtra`, even though these calls already give back the type being assigned. The casts are noise, and the IDE and lint flag them as redundant. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this page, three places unwrap parcels with a cast in front. The saved `current_item` bundle entry is cast to `Post`. The `ev.FeedUpdated` broadcast payload is cast to `Post`. The `ev.FeedUploading` payload is cast to `PublishTask`. `Parcels.unwrap` is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'll drop those three casts. I'll keep the cast on `findViewHolderForAdapterPosition` to `ItemViewHolder` and the one on `getSerializableExtra` for `UploadStatus`, because those return wider types and really need the cast.

The same cleanup applies elsewhere. `VideoTrimmingDashboard` unwraps `MediaMetadata`. `AddCreditCardPage` casts the result of `getParcelableExtra` to `CreditCard`, and that method is probably generic too. Runtime behaviour does not change: an unchecked generic return is still checked with a cast at the assignment, so a wrong type still throws `ClassCastException` where it did before. Nothing new needs testing. Compiling without the redundant-cast warnings and the existing flows still working is enough.